The offline-video code talks to the database helper through a type and methods with unclear one-letter names (b_2, b(), a(...)). The single name a means different things depending on its arguments, so it is hard to tell whether a call deletes, queries or releases. The database helper and its pool should expose descriptive names, and every caller should use them with no change in behaviour.

In deleteSelected the adapter takes a handle from the pool with b(). For each selected entry it calls db.a(FileInfo.class, where) to drop the row whose url matches, with single quotes doubled. It then deletes the downloaded file and removes the FileInfo from items by object. After the loop it hands the handle back with the pool's a(db). Elsewhere, a(FileInfo.class) on the same type checks whether a table exists, a seven-argument a(...) runs a query, and a(info) inserts. Only the argument list tells these apart, so a reader cannot see at a glance that this loop deletes. I want the names to state their purpose: delete, hasTable, query, insert, close, createTable, and getSQLiteDatabase/releaseSQLiteDatabase on the pool.

This is a pure rename. The database class, the pool, and every caller have to move together or the build breaks. That includes OfflineFolderAdapter, FileDownloadManager, the settings and offline activities, VideoActivity, and probably more. This method never calls close() before release, unlike some callers, and I leave that as it is. A test should pin down the existing behaviour. Deleting selected items removes each matching row and file, a url containing a quote still matches, the items list shrinks, and the handle goes back to the pool.